In ExoPlayerScreen, the value that holds how far the current EPG programme has advanced is named progress1. The name says nothing about what it holds, so the code is hard to read. It should get a clear, descriptive name, with no change in behaviour.

The code works out the share of the current programme that has elapsed. Inside a try, it finds the entry in playable.epgList whose start is at or before now and whose stop is at or after now. If the list is null or no entry matches, the catch gives 0f. The result goes straight into currentProgress when the info overlay is built, next to currentEpg and nextEpg. The name progress1 hints at a second progress value that does not exist, and it does not say where the number comes from. I'm renaming it to epgProgress so it sits well beside currentEpg and nextEpg.

This is a pure rename. The local has only one read, the currentProgress argument, so the declaration and that use are the only places to touch. I'm not changing the calculation. The NaN that comes out when an entry's stop equals its start is a separate issue that needs its own look. No new test is needed beyond checking that the build passes and the overlay still shows the same progress.